The address card's content still writes each non-empty title, subtitle, location and trailing text straight onto the composer as bare text leaves. It should render them as real body text through the app's shared text components, so the card looks and behaves like the rest of the migrated screens.

Right now the invoke method of this card-content lambda casts the composer to j1.ComposerBase. It loops over title, subtitle, location and trailingText, skipping nulls and empty strings. For each remaining string it emits a leaf with the default x1.o_2.b modifier and sets that leaf's text. That bypasses the shared text composables that the other screens are moving to, so this card renders differently and never picks up their styling. I'll keep the loop and the null/empty filter as they are. For each remaining string I'll call the compiled entry point AppText.bodyText from the components package, instead of emitting a leaf.

I won't rebuild a Text call inline, as some Kotlin files do with a composable lambda. This is Java and cannot write composable lambdas, so I'll go through the compiled signature. That means passing defaults for modifier, style, alignment, colour (0L) and maxLines, then the composer cast to j1.o_2 and zero change and default masks. Those zeros probably fall back to unspecified colour and unlimited lines, as in the sibling Label, but bodyText's signature and defaults still need a look. Once that is done, the ComposerBase cast is unused. A test should check that only the non-empty fields appear, in order, as text.